Every test class repeats its own emulator start-up and clean-up, and the copies have drifted apart: one resets the play mode, one clears the proxy, others reset nothing. Leftover state can leak between classes. All tests should share one start-up and one reset to the default list loop, streaming and no proxy.

PlayerTest starts the emulator in a @BeforeClass, sets AppData.playMode and MainMIDlet.settings.playMode to 0 in a @Before, and after each test sets PlayerCanvas.controlState to 2, releases AppData.player and shows the main menu. RulesTest and AccountTest each have their own variant, each resetting a different subset of state, and BrowseTest resets nothing. Rather than add the missing resets to every copy, I am turning Emulator into a non-final base class. It holds the @BeforeClass that calls start(), and one @After that stops the song, resets both play modes and turns cmwapProxy off. Every test class then extends it.

Because the classes inherit Emulator, its static members (RUN, current(), start()) are reachable without the static import, so that import goes. PlayerTest's own hooks go too. Its @Before is covered because the shared @After restores playMode 0 after each test, and start() probably runs only once for the whole run. What I must still check is the dropped showMainMenu() call: any PlayerTest test that assumes it begins on the main menu now needs to navigate there itself. The player tests should still pass in any order, which is what shows that no state leaks.